In the hot-article list, tapping any title in the scrolling marquee always opens the article for the row's own id, not the title that was tapped. Each marquee title should open its own article, and the existing login check should still apply.

The adapter fills the marquee from item.heatdata titles. Its click listener gets a position, but it ignores it and passes item.id to FArticleDetailActivity. So every marquee entry leads to the same article, the one tied to the row. The fix is to look up item.heatdata!![position].id so the id comes from the same list the titles were built from. Positions line up because titleList adds one title per heatdata entry in order, probably with no filtering, though I should confirm that in the loop. The login branch stays as it is.

The current test taps the first marquee title and checks that collegeInfo was sent with id "504" and that the detail title matches. That case could pass even with the bug. So the test should go back, set the MarqueeView's displayedChild to 1, tap again, and check the detail title. That pins down that the second entry opens its own article.